The media detail screen does not build against the current libraries and data layer. It imports the picture selector's ScreenUtils from a package path that no longer resolves. It also reads follow state through a media DAO lookup that does not reflect the follow records. The follow button should show the correct state again.

MediaDetailActivity imports ScreenUtils from com.dravator.luck.picture.lib.tools. The other screens that use the picture selector are moving to com.luck.picture.lib, so this file should match them. updateFollowButton currently calls mediaDao().findById(mediaId) and treats a null result as "not followed". Follow state, however, is written elsewhere through mediaFollowDao(): the web JS bridge inserts a MediaFollowData on subscribe and calls deleteByMediaId on unsubscribe. Looking up the media table therefore does not answer whether the user follows this media.

I'll switch the lookup to AppDataBase.getInstance(this).mediaFollowDao().findByMediaId(mediaId) and keep the existing null check and button styling. I still need to confirm that findByMediaId exists on the follow DAO and returns null when no row is found. A test should pin down two cases: after an insert for a mediaId, the button shows the followed state, and after deleteByMediaId, it shows string_add_follow again.